In UserUnlockUtils, the API-level annotations on the unlock-check helpers use the bare number 24. Readers have to remember that 24 means Android N. The annotations should name the release so they read clearly and match how API levels are referenced elsewhere.

Two private helpers, queryUserUnlocked and checkUnlockedCached, are annotated @TargetApi(24). The comment on checkUnlockedCached already talks in terms of "pre-N", so the literal 24 is the one place where the reader has to translate a number into a release name. Build.VERSION_CODES.N is a compile-time constant equal to 24. Swapping it in changes nothing in lint behaviour or runtime behaviour. It only makes the intent self-documenting.

I'm only touching the annotations and leaving the method bodies alone. Any runtime SDK checks inside them are a separate concern. The file probably already imports android.os.Build for its version checks, but I need to confirm that, or add the import, so the constant resolves. Since the annotation value is identical, no new test is needed. A clean compile and lint pass is enough to confirm the helpers are still treated as targeting N.